The injection classes in perf.injection refer to Firebase types by unclear short names such as com.google.firebase.c_2, installations.g_2 and ib.b_2. The code is hard to read and cannot line up with the real Firebase API. FirebaseAppProvider and the rest of the package should use the proper Firebase type names.

FirebaseAppProvider is a Dagger Factory. Its get() and its static provideFirebaseApp wrap PerfModule.provideFirebaseApp() in Preconditions.checkNotNull, and all three are typed with the unclear com.google.firebase.c_2. That name matches nothing a reader would recognise. It also means the factory only compiles as long as PerfModule uses the same odd name. So the fix is to type the Factory generic, get() and provideFirebaseApp as com.google.firebase.FirebaseApp. The behaviour stays the same: the same instance comes back from the module, and the null check keeps its exact message.

This can't be done file by file. PerfModule's field, constructor and provideFirebaseApp have to move to FirebaseApp together. The same goes for the sibling factories: installations becomes FirebaseInstallationsApi, the config becomes ConfigResolver, and ib.b_2 becomes com.google.firebase.inject.Provider. Any other callers of these types probably still need a look. A test should check that get() returns the very FirebaseApp instance passed to PerfModule, and that a null value throws with that message.